The focus change handler still treats the pinned handle as a `FocusHandle`. The rest of the node's pinning works with `PinHandle`. Gaining and losing focus should acquire and release that handle with no type mismatch, so a focused node stays pinned and is let go reliably.

In `invoke`, the focus case reads `holder.value` inside an observed scope via `ScreenLayoutF.observeReads`. It casts that value to `FocusHandle` and, if it is not null, acquires it and stores it in `node.pendingHandle`. The unfocus branch takes `node.pendingHandle` as a `FocusHandle` and calls `release()`. The shared `handle` local is also typed `FocusHandle`.

Since no other file changes, `pendingHandle` and whatever fills `holder.value` are probably already typed as `PinHandle` elsewhere. That would leave this class failing to compile, or the cast failing at runtime. I'll retype the local `handle`, the `pinned` cast and the `pinned` read from `pendingHandle` to `PinHandle`, and leave the acquire/release pairing as it is. Adding a conversion between the two types would only hide the mismatch.

I still need to check that `PinHandle` offers the acquire and `release()` calls used here. A test should focus a node with a handle set and check that the handle is acquired and recorded in `pendingHandle`. It should then unfocus the node and check for exactly one release. A null handle should do nothing.